The home object classes build their method tables through a hand-rolled class lookup. Each one keeps a static cached Class field and a small helper that resolves the class by its fully qualified name as a string. Every table entry repeats the same long null-check-and-assign expression around that name. The code is noisy, the string name could drift from the real class without the compiler noticing, and the same boilerplate is copied across several home objects. I want these tables to refer to their own class directly, so a rename or typo fails at compile time. The registered methods must stay exactly the same.

Right now `_createMethods` in LoginSessionHomeObject fills six `_BeanMethod` slots. Each slot calls `_AbstractHomeObject._getMethod` with a class argument written as a conditional. It uses the static `loginSessionHomeObjectClass` field if that is set. Otherwise it assigns the field from `classForName("cydarex.ejipt.ejbeans.LoginSessionHomeObject")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so `_createMethods` needs no throws clause. The class being looked up is the very class the method lives in. The lookup can never produce anything other than the enclosing class, and if it failed, that class would not be running.

So the caching and string lookup add no behaviour. They are an older idiom for getting a Class object without a class literal. The comment calls it caching to skip `Class.forName`, but a class literal costs nothing at run time anyway. The cost is readability and a string that the compiler does not check against the class name. The racy lazy init is harmless here, because concurrent callers all store the same class, but it is still pointless.

I'll replace every conditional with `LoginSessionHomeObject.class` and delete both the `loginSessionHomeObjectClass` field and `classForName`. I considered keeping the helper and only simplifying the call sites. Nothing else in this class needs a name-based lookup, though, and the field and helper have package-level visibility. Before deleting them I should check that nothing else in the package reads `loginSessionHomeObjectClass` or calls `LoginSessionHomeObject.classForName`. That is probably not the case, but I should confirm it. Everything else about each entry stays as it is: method name, parameter type string array, `env`, and the trailing int (2 for the remove, metadata and handle entries, 1 for the two `ejbCreate` overloads). The comment about fully qualified parameter strings still applies, because those stay plain strings.

The same pattern exists in ConnectorHomeObject, RoleHomeObject, UserHomeObject and likely other home objects. I'll apply the identical substitution there so none of them keeps a dangling field or helper. RoleHomeObject also has `ejbFindByPrimaryKey` with a trailing 0, and that value must be preserved. `NoClassDefFoundError` can no longer come from these tables, and I don't expect any caller to depend on that.

A test should call `_createMethods` with a Properties instance and check the array. For LoginSessionHomeObject it should have length 6, with each entry resolved against LoginSessionHomeObject and carrying the same names, parameter types and int codes as before. Ideally it should run the same check for the other home objects, so a slip in a copied call shows up.